The bill screens, meaning the shared base bill activity and its gift-red, diamond-red, give-gold and send-red subclasses, refer to RxJava through unclear one-letter names such as `u`, `a`, `b` and `e`. These names don't match the library's public API, so the code is hard to read and probably doesn't build against RxJava. The bill lists should use the standard RxJava names while keeping their paging and loading behaviour exactly as it is.

Today `fetchRecords` is declared to return `u<List<T>>`. `fetchBills` chains `.a(bindToLifecycle())`, then `.b(...)` with an `io.reactivex.b0.g` consumer on error, then `.e(...)` with a consumer that receives the list. From how they are used, these map to `Single`, `compose`, `doOnError`, `subscribe` and `io.reactivex.functions.Consumer`. I'll rename each to that public name, import `io.reactivex.Single`, and leave the lambda bodies untouched. On error, `rvDelegate.onLoadFinished(isRefresh)` still closes only the loading state and keeps the existing list. On success, `rvDelegate.updateData(list, isRefresh)` still runs and the date label is hidden as before.

Because `fetchRecords` is abstract, every subclass override has to switch to `Single<List<...>>` at the same time, or it stops overriding. That covers GiftRedBillActivity, DiamondRedBillActivity, GiveGoldBillActivity and SendRedBillActivity. The `BillModel` getters they return from probably need the same return type too, and that still needs a look. The same renaming applies in the core models, such as HomeModel and MonsterHuntingModel, which also carry opaque Retrofit annotation names. I'm choosing the library's real names rather than adding a typealias for `u`, because an alias would keep the unclear spelling alive. The main check is that the project compiles. After that, a refresh and a load-more on each bill screen should show the same list updates and the same error handling as today, including the cursor paging in the give-gold screen.